In the KDS text setting dialog, the Save button turns grey when the entered text is blank, but tapping it still saves the blank text. Pressing Save with empty or whitespace-only input should do nothing, so blank values can't be confirmed.

Right now the Save `KdsTextDialogButton` picks its background from `currentText.isBlank()`, light grey when blank and orange otherwise. Its click lambda, though, is `remember(currentText, onConfirm) { { onConfirm(currentText) } }` and calls `onConfirm` no matter what. The existing comment even says the grey only signals blankness and the callback still fires. So the button looks disabled but isn't, and a blank string reaches `onConfirm`.

The smallest fix is to guard inside the remembered lambda, calling `onConfirm(currentText)` only when `currentText.isNotBlank()`. Since `currentText` is already a remember key, the lambda is recreated when it changes, so the check never reads a stale value. I could add an enabled parameter to `KdsTextDialogButton` instead, but I haven't checked its signature or its other callers. The guard keeps this fix local to this dialog. Whitespace-only input counts as blank, so it is blocked the same way the colour shows. I'll update the comment to say so. A test should check that tapping Save with blank or whitespace-only text doesn't call `onConfirm`, and that non-blank text is passed through unchanged.